Submitting user info from the background sender can crash when the app is not allowed to read the phone's device ID. When that happens, or when the device has no ID, the record should still be sent with an empty device ID. Submissions should also go over HTTPS, not plain HTTP. The request queue made for each submission should not keep running after the request finishes.

In SendInfo the task reads the user's city, age and gender, then calls telephonyManager.getDeviceId() directly. That call can throw SecurityException when the permission is missing, which kills the submission. It can also return null, and null then goes into the POST parameters. I'll wrap the call, log the exception, and fall back to an empty string so the record still goes out. I considered dropping the deviceid parameter, but the server probably expects the key, so I'll send an empty value instead. Registration.sendInfo has the same pattern and the same URL, so it gets the same guard and the https change.

Each run also calls Volley.newRequestQueue and never stops it, so the queue's threads linger. I'll make the queue final so both listeners can reach it, and call stop() in onResponse and in onErrorResponse. A test should cover the SecurityException path and a null ID (both send ""), and check that the queue stops after success and after an error.